The web view plugin needs to build against the current download-by-section activity. Its download-status list should be typed, so callers can iterate it as VipComicDownloadStatus entries. Opening the download manager from a web page should use the same entry point as the native download-select screen.

The plugin's static getDownloadStatusList returns a raw ArrayList. The downloader observer loops over it with a typed for-each over VipComicDownloadStatus items and then reads item.tag and writes item.snapshot. That loop does not compile against a raw list, because the elements come back as Object. The field is probably already declared with the right element type, so I only need to tighten the getter's signature. Adding a cast at each call site would also work, but it would spread the problem across every caller instead of fixing it once.

The other half concerns the handler that answers the JS request with code 0 and "ok". It launches VipComicMyDownloadBySectionActivity through start(activity, id, name, 2, type). The select activity now calls startDownloadManager with the same argument shape and passes source 1. I'll switch the plugin to that name and keep source 2 unchanged. I still need to check that the activity defines startDownloadManager with a matching signature and that no caller of start remains. A test should open the manager from the web entry and confirm that id, name, source 2 and type arrive. It should also confirm that the observer's status-list updates compile and run.